The sales return repository is very hard to read and maintain. Its queries, database calls and collection helpers go through classes and methods with short, unclear names such as z_2, D_2, t_2, r_2 and x_2, plus a date type named tx.f. Nobody can tell at a glance what binds a parameter, releases a statement or filters a list. I want the file written against the real, named Room, Kotlin collections and ThreeTen APIs, like the neighbouring report files, with behaviour exactly unchanged. Loading a return, its payment and the not-returned product lists must give the same results.

Right now getTransactionReturn builds its Return header query and its SalesPayment query through z_2 and D_2. D_2.a(1, sql) returns a z_2 statement. G(id, 1) binds the id. The DAO's database is cast to t_2 and b() is called on it before each query, and i() is called on the statement after the cursor closes, whether on the normal path, in the catch blocks, or in the finally around the payment cursor. The product loops use r_2.G0 to pick one waitress, r_2.S0 with r_2.o1 to take returned serial numbers away from unique numbers, and r_2.e1 to sort the group entries. x_2.n0 appends sub items, and a serial number's expiry date is typed as tx.f. Reading any of this means guessing what each call does.

Judging by the argument shapes and the call sites, these map onto well-known APIs. z_2.P is RoomSQLiteQuery.queryPool. D_2.a is RoomSQLiteQuery.acquire and G is bindLong. i() is release(), t_2 is RoomDatabase, and b() is assertNotSuspendingTransaction(). The r_2 and x_2 helpers are CollectionsKt.firstOrNull, minus, toSet, sortedWith and addAll, and tx.f is org.threeten.bp.LocalDate. The related report files are making the same switch to these real names, so switching here keeps the code consistent. I am renaming in place rather than wrapping the old helpers behind new methods. A wrapper would keep the unclear classes alive and add another layer for the next reader.

The main hazard is argument order. acquire takes the SQL first and the argument count second, which is the reverse of D_2.a. bindLong takes the index first and the value second, which is the reverse of G. If I mix these up, the code would not compile, since a long does not narrow to an int and the SQL is not an int. I will write each call carefully against the real signatures. The same care applies to minus: the receiver must stay uniqueValues, or subUniqueValues, and the argument must be the set of returned values, so the remaining numbers still come out as sold minus returned. The cast to RoomDatabase replaces the cast to t_2, and that instance is still what gets passed to a_2.j0.

Every path that released the statement before must still release it. That covers the two catch blocks, the normal close after reading the header, and the finally after the payment cursor. The release call changes from i() to release(), but its placement does not. a_2.j0, e2_2.P and e2_2.Q keep their current names. I don't have confident names for them, and guessing would be worse than leaving them alone.

On imports, I drop Gu.r_2, Gu.x_2 and the three app.database.room classes, and I add RoomDatabase and RoomSQLiteQuery. CollectionsKt is already imported because collectionSizeOrDefault uses it. I use LocalDate fully qualified where it is used. The comment before the payment query still mentions "the same b() call", so it should probably be reworded to refer to assertNotSuspendingTransaction. The other files making the same switch need the same attention to argument order.

A test should load a known return and check that the header fields, the return products, the single waitress per entry, the customer and the payment all come back as before. It should check that the remaining unique numbers exclude exactly the returned ones for both groups and sub groups. It should check that the sorted group order matches the comparator chain. It should also check that a NULL in a required payment column still throws, with the statement released.